When the image upload server replies with "result": true but leaves out the "data" object, the note image uploader throws an unhandled error instead of reporting a failed upload. It should treat that reply as a failure, so the listener hears about it and the app does not crash.

In handleUploadResponse, a successful "result" leads to jsonObject.optJSONObject("data"), and its return value is used at once through data.toString(). optJSONObject returns null when the key is absent or not an object. The result is a NullPointerException, and the surrounding try catches only the JSON parse error, as the doc comment admits. So a malformed but well-formed-JSON reply escapes as a runtime exception rather than becoming a failed upload.

The code already handles a null cloudDiskFile and an empty objectId by not producing a URL, so the smallest fix is to let a missing data object produce a null cloudDiskFile and fall into that existing path. This beats widening the catch to every exception, which would also hide unrelated bugs. I'll update the doc comment to match. A test should feed {"result": true} with no data and check the listener gets a failure with no URL. It should also cover "data" being a non-object, which optJSONObject likewise returns as null.